Two answer-screen test classes, the plain one and the econo one, each carry their own copy of the "card number returns to the case question's child after going back through the main pager" scenario. The copies have already drifted: one waits before tapping and the other doesn't. I want one shared scenario, so both screens are checked in the same way and a fix happens in one place.

At present AnswerQueTgActivityTest and AnswerQueTgEconoActivityTest each define a local pick helper. Each one opens the question card, taps card 3, checks tvCurNum, swipes vpWebView right, checks "1", picks 3 again, and then checks that vpWebView and vpWebView2 both have currentItem 1. The Tg version runs "wait 600", "tap tvQuestionCard", "tap 3" through host.exec. The econo version only taps tvQuestionCard and the number, with no wait. ScreenSteps already holds the shared helpers such as text, so I am putting the scenario there.

The step function takes the two ViewPagers as parameters and not the activity. The two activities are probably different types, and the binding field names are the only thing they have in common. Passing the main pager and the sub pager keeps ScreenSteps free of activity classes. I use the waiting variant for both screens, since the extra 600 wait only makes the econo case sturdier. ScreenSteps needs imports for ViewPager and assertEquals. After the move, each test keeps its own setup and calls the step with vpWebView and vpWebView2. Both tests should still pass with the same assertions.